On Android, pressing the D-pad center button on the main menu does not activate the highlighted entry, although tapping it does. The center button should confirm the selection like an OK key, so players using a D-pad or remote can get around the menus.

The OK handling in JeopardyCanvas builds keyTypedOK, keyPressedOK and keyReleasedOK by OR-ing keyIsTyped, keyIsPressed and keyIsReleased over a few internal key codes, currently 21 and 34. The D-pad center press does not trigger any of these flags. So the internal code that the center key is translated to is probably not 34, and it is most likely 8. I still need to check that against the key translation table before relying on it. The fix is to point the second group at code 8 instead of 34. All three checks, typed, pressed and released, should move together so that no flag is left listening to the old code. I am replacing the code rather than adding a third group beside it, which keeps the set of confirm keys small. First I should confirm that 34 is not needed as a confirm key somewhere else. I should also confirm that 8 is not already one of the codes in the clear/delete group just below, or one key would both confirm and clear.

For the test, MainMenuTest already taps to reach Help. It should then send KEYCODE_BACK and check that the title is "Main Menu" again. After that it should send KEYCODE_DPAD_CENTER and check that the title is "Help" once more. This shows that the center key really acts as OK through the whole input path, not only that a flag was set.